In multiplayer, the blank fill that lays down the shared start letters is held back until the opponent has finished. The start letters should drop as soon as the game has started, so both players begin the match on the same board. The game should also end when the whole match is over, not as soon as one round ends.

Today the drop check in LetterGridControl returns false for a multiplayer level unless the round is over, or a blank fill is running after the opponent has finished. That ties the shared start letters to the opponent's state, which is backwards. The opponent is counted as finished once their state code is past PLAYING, so the letters that both players need at the start only arrive once the opponent has left play. I am switching that condition to multiplayerSession.isGameStarted(). The blank fill then goes through once the game starts, and normal drops still wait for isRoundOver.

isOpponentFinished has no other purpose, so it goes. GameScreen.updateMultiplayer should stop ending the game on isRoundOver and instead read letterGrid.multiplayerFinished, because a finished round no longer means a finished match. I still need to check where multiplayerFinished gets set and whether isGameStarted turns true before the first blank fill, and not after it. A test should pin down three things. A blank fill drops before the opponent finishes. A non-blank drop stays blocked until the round is over. The game does not end when a round ends.